When the snapshot directory holds a file whose name has no extension (a "." is missing), the hot-listener file matching crashes with a StringIndexOutOfBoundsException. This aborts the scan instead of just skipping that file. Such files should be tolerated. Extension-less names should simply not match the extension-based patterns, so that watching keeps working.

In OccHotListenerUtils, both the grouping switch and checkIsNeedFile take the extension with substring(name.lastIndexOf(".")). For a name without a dot, lastIndexOf returns -1, and substring(-1) throws. The same happens in checkIsNeedFile for a configured pattern like "*foo" that has no dot. One stray file in the snapshot tree, or one odd pattern, is enough to break the whole loop.

I'll clamp the index with Math.max(0, …). A dotless name then yields the whole name as its "extension". That string will not equal ".properties" or the other switch cases, so the file falls through. In the wildcard comparison, a dotless name compares whole to the pattern's suffix. Those mostly won't match, though "*" against a file named "*" would; that is an edge case I can live with.

I prefer this to adding an explicit -1 check, because it keeps the expressions inline in both places. The "*.*" check is unaffected. A test should run a snapshot set that contains a dotless file alongside .properties files. It should assert that no exception is thrown and that only the intended files are collected.